The announcement panel still draws its type icon, message text, link divider, link text and surrounding surface through the old `components` wrappers (`AppIcons`, `Texts`, `Dividers`, `Panels`). Other screens already use the shared label components for the same pieces, so the panel is one of the last places holding on to the old package. I want the panel and its small content lambdas, the dismiss icon and the link icon, moved onto the shared components. That lets the old wrappers be retired. The panel must look and behave exactly as it does now.

Right now `AnnouncementPanelKt` builds its row from several wrappers. `AppIcons.icon` draws the type icon with `Dimens.contentTopPadding` on top. `Texts.text` draws the message in a weight-1 modifier. An `IconButton` holds the dismiss action, and its alpha is 1 or 0 depending on `shouldBeDismissable()`. When there is a link, `Dividers.divider` draws a line in the content colour, followed by a clickable row that again uses `Texts.text` for the link text. The whole thing sits inside `Panels.panel`, with four zero paddings and the type's background colour. The default dismiss content and the link icon content live in separate lambda classes. They call `AppIcons.icon` and `AppIcons.linkIcon`.

The need is consolidation, not a bug. The shared `app.labels` components already cover each of these roles. The lift details' close icon is documented as using `IconSizes.smallIcon` "with the same parameters and masks" as the panel's close icon. So the `components` versions duplicate shared code, and while this panel uses them they cannot be deleted.

I want a one-for-one call swap, not a restructure of the composable. `AppIcons.icon` becomes `IconSizes.smallIcon`. `Texts.text` becomes `TextKt.defaultText`. `Dividers.divider` becomes `SegmentDividersKt.Divider`. `Panels.panel` becomes `ComposableLayouts.StyledSurface`. Every call keeps its argument list and the trailing change and default masks exactly: 6/0 for the icon, 0/500 for both texts, 0/3 for the divider and 3120/0 for the surface. That way the group structure, the remembered `OpenLinkAction` click handling and the alpha trick on the dismiss button stay untouched. I could instead keep the `components` classes as thin forwarders. That would leave the duplication in place and gain nothing.

The risk is in those masks. They only carry over if each target has the same parameter order and the same defaults as the wrapper it replaces. I need to confirm three things. First, `defaultText` treats the 500 default mask the same way `Texts.text` does, so the colour still comes through and the rest falls back to defaults. Second, `StyledSurface` takes the modifier, the padding values, the colour and the content lambda in that order. Third, `Divider` with mask 3 still defaults the modifier and thickness. The link icon needs a closer look. It moves from `linkIcon` to `smallIcon`, so I should check that the rendered size does not change. The dismiss icon tint still comes from the current colour scheme, not the content colour, and that must stay true after the swap.

Beyond this file, I have to update `IconColorContent` and `DefaultContentLambda` so they no longer import `AppIcons`. The doc comment on the close-icon holder in `icons` points at `components.AppIcons.icon`. It should point at the panel instead. Other screens still import `components`, `material` or `theme` helpers, so their call sites need the same treatment before the package can be removed. Each of those needs its own check that the replacement's signature matches.

A UI or screenshot test should cover several points. The type icon and message render with the top padding. The message takes the remaining width. The dismiss button still occupies space but is invisible when the announcement is not dismissable. The divider and link row appear only when there is a link, and tapping the row fires the link intent. Background and content colours still follow the announcement type.